The default prune in StoreWorkUtils is given a zero-second delay built from an in-house duration type whose name is also used for unrelated packed offset values. The delay should use Kotlin's standard duration, so the prune still becomes eligible as soon as the network condition holds.

Right now enqueueDefaultPrune takes a factory from DurationValue.FACTORY and builds its zero-second delay with DurationMath.toDuration(0, DurationUnitKind.SECONDS). The factory is never used afterwards. The name DurationValue also shows up elsewhere, in the graphics layer, placement and work-operation code, where it wraps packed two-int offsets rather than time. That makes it a misleading carrier for a real delay. Those other places are being switched to plain long comparisons and IntPacking helpers, so this call should move off the shared type too.

I'll build the delay with kotlin.time: DurationKt.toDuration(0, DurationUnit.SECONDS). The local factory becomes Duration.Companion, and it stays as unused as before. I still need to check that enqueuePruneOrders accepts a kotlin.time.Duration. From Java that value is probably an inline long, so the signature matters. A test should pin down that the default prune is enqueued with a zero initial delay, gated only by the network constraint.